The article editor has three small failures. When the image-compressor cache directory has not been created yet, the editor never registers the handler that serves compressed images, so inserted images fail to display. An empty channel avatar string still shows the avatar area with a broken image. And when a compression is cancelled or superseded, the editor keeps treating that file as in progress, which can block later compressions.

Right now, when the asset loader is built, the `/content/` path handler is registered only if the `compressor` cache directory already exists. On a fresh install, or after the cache is cleared, it is missing, so `assetLoader` is never set up from it and compressed images cannot be served. I'll create the directory when it is absent, using `dir.exists() || dir.mkdirs()`. This keeps the existing branch and only skips it if creation really fails. Creating the directory this early is harmless, because the compressor probably writes into the same place later.

For the channel selector, the check is `avatar != null`, so an empty string makes `channelAvatarLayout` visible and calls `loadImage("")`. Switching to `isNullOrEmpty()` sends that case to the existing else branch.

In the compression coroutine, both the success and the error paths return early when the state has moved on, meaning the phase is no longer COMPRESSING or `compressingFile` differs from `path`. In that case `compressingPath` stays set. I'll clear it before each early return. I still need to check that `compressingPath` is not meant to hold a newer path at that point. Tests should cover a missing cache directory, an empty avatar, and a cancel followed by a new compression.